When a serialized Credentials message has more than one of the four credential kinds (email-and-password, OAuth2, Apple sign-in, identity token), the decoder keeps all of them. These are meant to be mutually exclusive, like a oneof. Decoding should keep only the last one read and drop the rest, so the decoded object matches oneof semantics.

Today the decode loop in CredentialsAdapter reads tags until -1. Tags 1 to 4 decode into emailAndPassword, oauth, apple and idToken, and any other tag goes to readUnknownField. Each branch sets only its own local, so a message carrying tag 1 and then tag 3 ends up with both set. The comment even says all are kept. That contradicts oneof semantics, where the last field seen on the wire wins and clears the others. A repeated tag already replaces its earlier value without merging, and that part is fine.

The fix is to null out the other three locals in each of the four branches whenever one is decoded. I'll also rewrite the comment to say the last one read wins. The unknown-field branch must not touch the locals, so an unknown tag between two credentials has no effect. The constructor call after the loop probably needs no change, though it may check that at most one is set, and that's worth a look. A test should encode tags 1 then 3 and expect only apple set, then encode the reverse order, and confirm a repeated tag still replaces rather than merges.